The file search code compares file content types against bare numbers, 100, 200, 300 and 500, to decide how each file is parsed and when the reference-sequence check runs. These literals say nothing about which kind of file they mean, and they can silently drift from the project's shared type definitions. The comparisons should use the project's named file-type values instead, so the code reads clearly and stays consistent with the rest of the codebase. Search behaviour itself must not change.

In the ATTRIBS branch of SearchUtil, doc_type is set from the file's type. Types 200 and 500 map to 1 and get a ParseGraphXML. Type 300 maps to 2 with a TextGraphParser. Type 100 maps to 3 with a ProzessKetteIO. Any other type leaves doc_type at -1. The same literal chain appears a second time when the ParsedDocument is built. In the reference-sequence block, srcfile_ctype == 500 restricts the NODE.PKOPEN handling to REFERENZ elements in node scope. The numbers carry meaning only through the comments next to them.

SelroTiaUtil probably already defines typeProcess, typeProcessModel, typeText and typeProcessChain for these codes. I still need to confirm that their values are 200, 500, 300 and 100, since any mismatch would change which parser a file gets. I'm using those existing constants rather than adding local ones or an enum, because that keeps a single source of truth and touches only the comparisons. Rewriting the duplicated if/else chain into a switch or a lookup table is tempting, but that is a separate cleanup. I also need to confirm the constants have a type that compares correctly with `==` against type and srcfile_ctype; primitive ints would. The comments can stay, because they still describe the mapping.

A test should check that each of the four types produces the expected docType and parser field on the ParsedDocument. It should also check that an unknown type leaves doc_type at -1 and loads nothing. Finally, it should check that the PKOPEN reference sequence is considered only for process-model files.